The ranking page opened from the manga and novel top pages is out of step with itself. After tapping the sub-menu's ranking button or the rankings "View all", the highlighted sub-tab does not reliably match the list below it. Tapping a sub-tab such as "Rising" can show another tab's stories. The page should open on "Overall", with Overall marked and the overall stories listed. Each sub-tab should mark itself and show its own ranking. This is a main way into the rankings, so users need to be able to trust which list they are reading.

The manga top page tests only prove that the ranking fragment appears. One checks that the current fragment is a PopularFragment. The other checks that a visible ranking list contains some expected titles. Neither checks which sub-tab is marked, or whether that mark agrees with the list on the current page. Switching sub-tabs is not tested at all. So the tab strip and the pager it drives can drift apart without any test failing, and I think that is what is happening.

In RecyclerTabLayout, setUpWithViewPager takes pager.currentItem directly as the selected tab. onPageSelected uses the page position directly as the tab index, and a tab click sets viewPager.currentItem to the tab's index. The pager is looped, though, and it leads with a copy of the last page, so the first real tab's page is probably page 1, not page 0. That shifts everything by one. On opening, the strip marks the wrong tab. Tapping "Rising" lands on the page before Rising's, which shows a different list. A second problem sits in the sub-menu action (StoryActionLambda), which looks up the SubMenu by its code against a tag. The tag it receives is probably a name, so the match fails and the position used to open the ranking is wrong. I'll compare by name instead.

I could stop the pager from looping, or add an offset at each caller. Changing the loop would affect every screen that uses this pager, so it is too broad a change. Scattered offsets would be easy to miss in one spot. Instead I'll keep the translation inside RecyclerTabLayout. A lead of one page applies only when there are at least two tabs, since a single tab probably isn't looped. A page index maps to a tab as (page − lead + size) mod size. The setup, the page-change listener and the strip's currentPosition arithmetic will all use that mapping. A tab click sets the pager to index + lead.

The edge cases come out of the modulo. Page 0, the leading copy, maps to the last tab. A trailing copy just past the last real page wraps to tab 0. With no tab items, tabIndex returns 0, and onPageSelected already returns early in that case. With a single tab the lead is zero, so the mapping is the identity.

The tests should describe what a user sees. I'll write a shared helper that idles the pending work and finds the shown PopularTabFragment. It reads the marked sub-tab as the one whose TextView is bold, then takes the story titles of the current inner page's list, top down. Filtering against the known seed titles drops headers and other text. A second helper taps a visible sub-tab by its label. Both helpers need to be internal so the novel top page test can reuse them.

The manga and novel tests should each assert three things. Opening shows "Overall" followed by that medium's overall order. "Rising" shows its own shorter list. Going back to "Overall" restores the first list, which catches any round-trip drift. The manga sub-menu ranking button should also land on Overall. I'll use Shown.tap instead of performClick. Shown.tap probably also settles the main looper, so the explicit idle after the View all tap can go.